The background job behind three router actions no longer fits the current main view model or the PPPoE user model. The three actions are adding a queue, updating a PPPoE user and running a terminal command. The job still calls refresh methods, message helpers and error channels that the view model no longer has in that form.

After a queue is added, the router details should reload and a success notice should appear. After a user is updated, the user list should reload with the current status and category filters kept, followed by a notice. Failures should land in the matching error state. Terminal output should append, the input should clear and the busy flag should reset.

This coroutine has three branches, picked by `branch`. Branch 0 adds a queue and then reports back to `MainViewModel`. Branch 1 calls `MikroTikService.updatePppoeSecret` with the id of a user carried in `thirdArg`. Branch 2 runs a terminal command: it sets `busy` to true, awaits the response, appends a `TerminalLine` to `lines`, clears the input holder and resets `busy`. The success and failure handling in branches 0 and 1, and the state holders in branch 2, use names that no longer line up with the view model. These are `refreshQueues`, `refreshPppoeUsers`, `MessageHelper.showMessage`, `queueError.post`, `pppoeError.post`, `ObservableValue` and `PppoeUser`.

The view model probably now exposes Compose state throughout. The ping coroutine reads `mutableIsRefreshing`, `mutableAutoRefreshEnabled` and `routers`, and it calls `refreshRouterSnapshot`, which points to a wider rename in the same direction. So I'm retyping the terminal holders as `MutableState<Any?>` and the user as `PppSecretStatus`. I'm changing `create` to match, because its casts have to agree with the constructors or the coroutine fails at copy time. Other callers that build this coroutine with the old types probably need the same update, and I still have to check them.

For the notices, I'm assigning the concatenated text straight to `mutableNotice.value`. That keeps the wording exactly "Queue '…' berhasil ditambahkan" and "User PPPoE '…' berhasil diperbarui". I'm dropping the helper-plus-state-argument route because writing to a state needs no helper. Errors go to `mutableQueueError` and `mutableUsersError`. An exception with a null message still sets null, as the old post did.

After a queue add I'm calling `reloadRouterDetails()`, since queues belong to the router detail view. After a user update I'm re-applying the current `statusFilter` and `categoryFilter` through `setFilter`. I could add a dedicated refresh method instead, but re-running the filter with the filter values already in the view model reloads the list without resetting whatever the user had chosen. I need to confirm that `setFilter` actually refetches rather than only re-filtering a cached list.

Branch 2 also has two bare `TerminalDefaults.COUNT` expression statements. Their results are discarded, so they do nothing, and I'm deleting them along with the old type. The order in branch 2 stays the same: busy before the echo, the append, the input cleared to "", and busy false only at the end. The `lines.value as List<*>` cast assumes the holder always contains a list, so the terminal state must start with an empty list rather than null. The `userName!!` and `detail!!` assertions in branch 1 stay as they are.

Tests should check four behaviours with fake service results. A successful queue add triggers the detail reload and sets the exact queue notice text. A failed queue add sets only the queue error and no notice. A successful user update keeps the current filters and sets the exact user notice text, and a failed update sets the users error. In the terminal branch, the test should confirm that `busy` is true while the command is pending. After the command, the test should confirm that `lines` gains one `TerminalLine` with the response, the input is "" and `busy` is false. A last test should check that `create` copies the coroutine with the new types without a cast failure.